Asking a guest to log in is handled inconsistently across the app. Different screens import a login-dialog helper from different packages (app.dialogs, app.login, dialog, app.ui.dialog) and call it under different names: promptLogin, requireLogin, showLogin, showLoginPrompt. AttachmentPresenter is one of these callers, and it also relies on logging, permission and config utilities whose names and packages have moved. Every caller, this presenter included, should use the single shared login dialog and the current utility names, so the code builds again and each screen shows the same login form to guests.

Right now AttachmentPresenter imports AlertDialogHelper from app.dialogs and calls promptLogin on it in two places. One is when a guest tries to open an attachment, the other is in the download path. Errors go through Logger2, sometimes via report and once via log. The storage check is PermissionHelper.checkStoragePermission, and AppConfig comes from app.account2. The login helper everyone should use now lives in app.dialog. Its form method is showLoginDialog(ForumStatus, ForumLoginListener), and there is also a show method that first displays a "membership needed" notice. I am pointing both guest branches at showLoginDialog rather than show. Callers elsewhere are being aligned on showLoginDialog too, and the old promptLogin went straight to asking for a login. The listener stays null because this presenter does nothing after the login finishes.

The other swaps are mechanical. Logger2.report and Logger2.log both become ErrorLogger.log. PermissionHelper.checkStoragePermission becomes PermissionUtils.requestStoragePermission with the same activity and null arguments. AppConfig now comes from config.AppConfig. The storage-permission call keeps its early return on false, so the download still stops when permission is not granted. I still need to check that requestStoragePermission also returns false while it is waiting on the user, as the old check did. If it blocks or returns true early, the download could start without storage access. showLoginDialog also returns early for a null or finishing activity, though the cast of getHostContext to Activity is unchecked and would throw on null before that.

Other callers change along with this one: ProfileMessageClickListener, PrivateMessageLauncher, LoginCallback, CreatePollClickListener and others. Those that pass a listener now implement onForumStatusResult. A test should pin down that a guest tapping an attachment, or trying to download one, gets the login form and not the notice. It should also check that a denied storage permission leaves no download running.